The video player registry keeps the last playback positions per video, but nothing records whether those positions are a cache a later player should resume from. A watch-and-more player that lets its video go needs to mark this, so the next player can pick up where the video stopped.

Today VideoPlayerRegistry holds the players, lastPositionsMs and overlays in maps, plus a public enabled flag. It can say where the last player of a videoId left off, but it has no notion of whether those stored positions are meant to be resumed from, or are just leftovers. A watch-and-more player that releases its video needs to say "what I leave behind is a resumable cache", and the registry is the shared place for that.

I am adding a public cached boolean next to enabled, documented for this purpose, and a synchronized setCached. The other synchronized methods use the instance lock, so the setter takes the same lock instead of callers writing the field with no synchronization. The field stays public like enabled. The watch-and-more player, and whatever reads the positions, probably need updating to set and honour the flag, which still needs a look. A test should check that the flag is false by default and reads back after setCached(true) and setCached(false).